Several helper methods in the dialog and navigation-bar API modules have names that sound like getters or values. Examples are `index`, which actually sends `{"index":i}` to the JS callback, and `title`, which actually sets the activity title. Rename them so each name says what the method does, with no change in behaviour. This way callers across the modules read clearly.

Today `ShowActionSheet.index(cb, i)` answers the callback with a singleton map holding the tapped position. The three-button dialog calls it from its positive, neutral and negative listeners with 0, 1 and 2. The picker and the action sheet use it too. A call like `index(cb, 2)` reads like a lookup, not like a callback response. The same thing happens with `OnSetNavigationBarTitle.title`, which sets the title. The name `name` in the `postPx`/`postLayout` helpers also hides that it is the host event being posted. I'm renaming to `answerIndex` and `setTitle`, and renaming the parameter to `event`. I'm not wrapping the old names, because these are package-private statics and the callers are easy to reach.

Every caller has to move in the same step: the three dialog listeners, the picker, the action sheet's own `setItems`, `OnSetNavigationBarTitle`'s own handler, and `SetTitleWithBackground`. It's worth searching for any other user of the old names. Behaviour is unchanged, so existing tests should pass as they are. A simple check is that tapping the neutral button still delivers index 1.